On a bargain product's page, an activity whose group has an empty item list breaks the "bargain" button label. The code calls get(0) on the empty list and fails, where it should show a sensible price. A missing price also shows as the literal text "null". The button should show 0 in both cases, as the home page's bargain card does, so the page stays usable.

ActivityInfoCallback builds the btnCankGo label from info.getGroup().getItems(). It checks only that the list is non-null before calling items.get(0), so an empty list makes get(0) throw. When the item or its price is null, it appends the Double directly, and the user sees "null" before "邀看客降价". I am tightening the guard to also require a non-empty list. A missing price will append "0", which matches the bargain card. I am not hiding the line or the button, because the card already sets the convention. getGroup() itself is still dereferenced without a check here.

The same empty-list assumption appears in HelpCutJoinCallback and in SkuSelectHandler's fallback, which takes the first item's id. Both need the same non-empty check. ItemAdapter also appends a null sales volume and should show 0 instead. Tests should edit a deal's items to an empty array and check two things. The list row must show no other deal's price. Joining from the product page must start no new launch and must not crash.